Several Robolectric tests, including the multi-native ad strategy test, each rebuild the same setup by hand: start an activity, create a vertical RecyclerView, attach an adapter, and set the list as the activity's content. The copies are starting to drift in small ways. We want one shared way to show a list of items in a test, so each test states only which items it shows.

In MultiNativeStrategyTest the native-ad case builds an Activity with Robolectric.buildActivity(...).setup().get(). It then creates a RecyclerView with a LinearLayoutManager, hands it a GroupAdapter holding the NativeAdCard, and calls setContentView. Only after that can it idle and read the NativeAdLayout from the first child. GuideItemTest, ListStateItemsTest and RecyclerGroupAdapterTest repeat the same steps. Some set the adapter inside apply and some set it afterwards, so the copies already differ in form even though they do the same thing.

I'm adding a small helper, showList, in the list_business_interface package. It takes any RecyclerView.Adapter, does the activity and list setup, and returns the RecyclerView. Taking the base adapter type lets it serve both GroupAdapter and RecyclerGroupAdapter callers. Returning the list matters because callers still call getChildAt and findViewHolderForAdapterPosition on it. The helper does not idle the looper, so every call site keeps its own idle(100), idle() or shadowOf(...).idle() and timing stays the same. In this file the RecyclerView and LinearLayoutManager imports go away. Each test should still pass with the same assertions, for example that adLayout.sceneName equals the placement.